The experience POI list fragment checks for the museum location by comparing its location id against the bare number 33 in several places. Elsewhere the app's navigation (for example, jumping to the terraces from the main activity) also uses raw numbers. These unnamed ids are hard to read and easy to get out of sync with the left drawer menu, which is where they actually come from. The museum checks should refer to the menu's named identifier for the museum location, so the meaning is explicit and there is one source of truth. Behaviour should not change.

Right now LocationSubsectionExperiencePoiList2 compares locationId == 33 in three places. In onCreateView it decides the initial museumSHORTour flag from MuseumTourDurationHelper.isTourFullOne. Also in onCreateView it wires the toolbar clock listener for choosing between the full and short tour. In setUserVisibleHint it recomputes museumSHORTour and reacts when the value changes. The number 33 is the museum's id in the left drawer menu, but nothing in this file says so. A reader has to know that by heart, and if the menu numbering ever changes these checks would quietly stop matching.

I'm replacing each literal with LeftDrawerMenuItems.SUBSECTION_LOCATION_MUSEUM, importing that class from the menu package. I'm not adding a private constant in this fragment. That would still duplicate the number, when the menu item definitions are the natural owner of these ids. MainActivityVFD calls OnLeftMenuItemSelected(34) for the terraces, and it gets the same treatment with SUBSECTION_LOCATION_TERRAZZA. That way both the museum and terrace ids come from the menu definitions.

The one thing that must hold is that SUBSECTION_LOCATION_MUSEUM has the value 33 and SUBSECTION_LOCATION_TERRAZZA has the value 34. If they don't, the museum tour toggle or the terrace jump breaks silently. Before relying on it, I should look through the rest of the project for any other raw 33 or 34 used as a location id. A small test could assert the two constant values. A manual check should confirm that the museum list still shows the clock toggle and refreshes on visibility, while other locations do not show it.